Two near-identical HTTPS helper classes exist: one in the utils package, used by the device authorization validation, and one in the log package, used by the remote log handler. Both create POST connections, write a JSON body and read the response. That duplication invites drift between them. I want one shared helper used by both callers, with no change in request or response behaviour.

Today DeviceAuthorizationValidation builds its request through HttpsConnection.createPostConnection, writes the JSONObject with HttpsConnection.setRequestBody and, on HTTP_OK, reads the reply with HttpsConnection.getResponseBody. RemoteLogHandler calls the same three methods on HttpHelper, once with a JSONArray body for the log upload and once with a JSONObject for the debug-state query. Having two copies means a fix to timeouts, headers or stream handling lands in one and not the other. Neither copy belongs to its caller, so I'm putting a single helper in a neutral util package and pointing both callers at it. I'm not keeping one copy and having the other module import it, because the log package shouldn't be the home of generic networking.

The merged setRequestBody has to accept both JSONObject and JSONArray, or take the serialized string, so the two call sites keep compiling. The callers' own handling stays as it is: the response-code checks, the empty-JSON-gives-UN_KNOWN path and the "not 200 means disabled" logic. Once nothing references the old classes I'll delete them and search the project for any remaining imports. PreferenceUtils stays where it is. A test should pin down that the helper opens a POST, writes the exact body for both JSON types, and returns the response text unchanged.